The accessor on StormTabs that returns a tab's storm nodes is spelled getstormNodes, which breaks the lowerCamelCase style of its sibling getters such as getStormTabName. Callers have to remember the odd casing. It should follow the normal getter convention, and every caller and the test should still compile and behave the same.

StormTabs exposes getStormTabName but getstormNodes, with a lowercase "s" after "get". The method just returns the stormNodes list, so only its name is wrong. Renaming it breaks every caller at compile time, so I have to update each one together. The callers I know of are StormsTabAdapter, when it walks the nodes of mStormTabResponse; HurricanesPageActivity, where the first node picks the fragment; and the assertion in HttpTaskTest. A project-wide search for getstormNodes should confirm nothing else uses it.

I am renaming outright and not keeping a deprecated alias. The class looks internal to the app, and a second name would keep the inconsistency around. One thing still needs a look: whether any JSON or reflection mapping relies on the getter name. Behaviour should not change. The existing HttpTaskTest checks still need to pass through the new name: the first node of the "Forecast" tab is an "image" whose source is base + "/img/ana-cone.png", and the next node is "text".